Cloud events in the live view's recent-events list sometimes show the wrong type. Today the type is picked by treating the cloud's numeric code as a position in our own list of event types. Motion, sound, doorbell and people events should each be labelled the way the cloud means them, so users see the real cause.

Right now toEventType in LiveDataModel takes the cloud code as an index into EventInfo.EventType.values(). Any code at or past the end of that array, or below zero, falls back to Motion. This only works while the cloud numbering happens to match our enum's declaration order, and it probably doesn't. MessageEvent already interprets these codes for the message screens, so I'll route through MessageEvent.fromCode. That maps sound to Sound, doorbell to PIR (the doorbell's detection), and people detection to PEOPLE. Everything else, including unknown codes, stays Motion. This is better than reordering or padding the enum, which would break other users of the ordinals.

In the live extras test, the events tab check currently only confirms the "Recent events;" header and the Today/Yesterday label. I'll also require "Event:Motion;" so the test holds the mapped label for the seeded event. I still need to check which code that seeded event uses so it really maps to Motion.